Conditional formatting set on crosstab summary cells has no effect when the engine lays a crosstab out through its own crosstab result path. A cell whose format condition should turn it red, or change another formatted property, comes out with the template's plain properties. Report designers expect a crosstab cell's conditional formats to be evaluated against that cell's own data, meaning its value, its row and column header members and its group. Each cell should then show the properties its conditions select, the same way ordinary fields in page sections already honor their formats.

Today JDSCrossTab builds its grid by walking the x and y node lists. For every summary cell it calls `cell(3, …, crossTab.getValue(x, y, k), aggField(...))`. That creates a DSCTField, sets its value or text, and adds it. Nothing on that path looks at the template's conditional formats. The field keeps whatever properties it takes from the template, so a condition such as "foreground red when the value is large" is never evaluated. The engine does have formula machinery for crosstab fields. On the initializer side I am adding a call that prepares a formula queue for crosstab fields, and I expect the engine to expose that queue per crosstab through `getCtFormulaQueue`. It also has a container info holding the JavaFormulaContainer for the crosstab's instance. The layout code simply never uses them.

My plan is to fetch those once when layout starts. That means the Hashtable of formulas, keyed by template, and the javaFormula of the crosstab's ContainerInfo. Either may be missing, because the engine or the report crosstab can be null, or there may be no formulas. In any of those cases the cell is left exactly as before. For each summary cell I build a CrosstabData carrying the group for (x, y), the two nodes, and the cell value under the agg field's name. Only a DbValue counts as the value; anything else becomes null. I keep the old `cell` signature by delegating with null data. Header cells therefore go on unformatted, and only the summary path changes.

The new `format` step wraps the data in a CrosstabDataAdapter and makes it the container's environment. It clears the agg object and runs each formula in the template's vector with `execConstFML`. Each result is cloned, because the container likely reuses its value objects, and stored under the formula's upper-cased name. I hold a lock on javaFormula across setting the environment and executing. The container is shared state, and another thread laying out the same report must not swap the environment in the middle of a run. After that I give the field these values as page-level values and go through every CF-controllable property name. Where the template's property is changed by a format, I set the instance property from `initialProperty` using the value of the formula that controls it.

The alternative is to evaluate formats later, when properties are read, using the record. A crosstab cell, though, has no row record that means anything. Its "record" is the (x, y) intersection, which is why the adapter exists. There is also the formula-name lookup. JRObjectResult only consults page-level values for page-section object types. I am extending that condition so that a DSCTField with its own page-level values also reads them. Then a property that asks for its formula value by name later finds the cell's own results and does not fall back to a record cell.

Edge cases to keep in mind: a template with no formulas in the queue returns early, and a formula whose result is not a DbValue would fail the cast in the property loop. I assume the queue only holds CF formulas. `getPropertyByCFControlName` must not return null for any name in the CF index map. I am trusting that every JRObjectTemplate answers for all of them, but that still needs a look.

The test in JREngineCrossTabTest should attach a conditional format with a red foreground to each JetRptCTAggField whenever a condition is supplied. It should then mark red fields with `*` when dumping the cells. It must pin down that exactly the cells meeting the condition are red, that the others keep their normal colour, and that with no condition the output is unchanged.